When a cost-center project creation request is passed between Android components, its department members are dropped. Only managers, members and the force-commit flag survive, so the receiving screen submits the request without departments. The department list should come through parceling intact, like the other lists.

In writeToParcel, CreateCostCenterProjectRequest writes manager and member with writeTypedList and then force_commit as a byte. The Parcel constructor reads them back in that same order, manager and member with createTypedArrayList and force_commit with readByte. The member_dept field is never written or read, so any request that crosses an Intent or Bundle arrives with member_dept null. That field is probably the department selection the user chose.

The fix is to write member_dept as a typed list and read it back with createTypedArrayList using MemberBean.CREATOR. The field appears to hold MemberBean entries, but I still need to confirm its declared element type. The position has to match on both sides: right after member and before force_commit. If the read order differs from the write order, force_commit and everything after it are misread. A null list comes back as null, which fits the existing comment about null versus empty. A test should parcel a request that has a non-empty member_dept and force_commit set to true, unparcel it, and check both values. It should also check that a null member_dept stays null.